On the email editor screen, once the user confirms the edit warning for one locked field, tapping another locked field does nothing: no dialog appears and the field stays locked. Later taps after confirmation should unlock the field straight away so the user can edit it.

Right now showEditWarning only does anything when hasConfirmedEdit is false. It then builds the AlertDialog, and the positive path makes the EditText focusable, requests focus, sets the selection and shows the keyboard. After the user has confirmed once, the method falls through silently, so every other locked field on the screen is stuck. The comment even records this as the current behaviour: no dialog and no unlock. The intent is to ask once per screen, not to lock the rest of the form.

I'll add an else branch that does the same unlock steps the dialog's confirm path does: setFocusableInTouchMode(true), setFocusable(true), requestFocus, setSelection(selection), and getActivityHelper().showKeyboard(et). I'll also update the comment. Pulling the steps into a shared helper would be neater, but keeping the sequence inline matches the dialog branch. A test should check that a second field tapped after confirmation becomes focusable, gets focus and the caret at the passed selection, and that no dialog is shown.